The comment list screen is hard to read because its names mislead. A private helper named like a yes/no token check actually builds the user-token part of the request URL. It also sits right next to calls to the shared token check of the same name. The JSON loop calls each comment `brand`. Click handlers take `arg0`. The avatar click handler declares its own `position` that shadows the adapter's. I want the names in this activity to say what the things are, so the next person does not misread the request-building or parsing code. Behaviour must stay exactly the same.

The activity builds its request URLs by adding the result of a private method called `hasToken()` to the end. That method starts with an empty string. When `EGaiCarURL.MYTOKEN` is longer than 2 characters, it sets the string to `&user_token=` plus the token. So it is not a predicate at all: it produces a query fragment. Inside the adapter, the avatar click handler calls `JudgeToken.hasToken(getApplicationContext())`, which really is a yes/no check. Two methods with the same name but different jobs called from one class is how someone ends up mixing them up. I'll give the private one a name that says it yields a URL parameter.

The method is private, so only callers inside this class are affected. There are two: the initial comment fetch, which ends in `comment_id`, and the load-more fetch, which uses the last item's `id` from `mList`. Both must switch to the new name, or the class stops compiling. The string the method returns stays the same, so the URLs built for both requests stay byte-for-byte the same.

The comment parsing loop names each array element `brand`, probably carried over from the brand news list parser, which uses the same `isNull`-or-default pattern. Here the element is a comment, so I'll call it `commentJson`. The field reads keep the same keys and defaults: empty string for `content`, `replytime`, `user_logo`, `user_nickname` and `user_sign`; `"0"` parsed to int for `id`, `like`, `reply` and `uid`; 0 for `is_like`. Only the identifier changes. This is a mechanical rename, so the risk is missing an occurrence. The compiler will catch a leftover `brand` once the declaration is renamed.

In the adapter, the like listener is first stored in a throwaway local and then set. I can pass `new LikeLinstener(position)` straight to `setOnClickListener`. I'm leaving the oddly spelled class name alone, since renaming it is a separate change. The avatar handler copies `position` into a final `adds`, then inside `onClick` declares another `int position = adds` just to index `mList`. That inner local shadows the outer parameter and adds nothing. I'll name the captured final `itemPosition` and index with it directly. The lookup stays the same: `mList.get(...).uid` for the row the view was bound to.

The `onClick(View arg0)` parameters become `v`. None of these bodies use the parameter, so nothing else moves. Related fragments are getting the same treatment: the JSON element names in the brand and ad parsers, the `arg0` names in the pager and click listeners, and the intent-extra key and fragment-title string literals. That work is separate from this class and does not need to happen for this file to compile.

There is no behaviour to assert as new, so a test should pin down that nothing moved. The two request URLs should come out the same with and without a stored token, including the case where the token is 2 characters or shorter and the parameter is left out. Parsing a sample comment array with null fields should still fill each `Comment` with the same defaults. Tapping an avatar in a given row, when a token is present, should still open the other-user screen with that row's `uid` as `user_id`.